The download service and many other shared classes reach the global application context through ComicApplication.getInstance(), which ties this framework-level code to the comic app class. They should get the process-wide Application from the framework-level application class, so these components stop depending on the concrete app.

Today DownloadService, when it finds a first downloading comic ID and has no download manager yet, builds one with DownloadService.getDownloadManager(ComicApplication.getInstance()). SharedPreferencesManager, LifeCycleManager, XGManager and AppService.getApplication all use the same ComicApplication accessor. The goal is to route these through FrameworkApplication.getInstance() instead. I'm changing only the accessor and the import. I'm not passing a Context into each call site, because that would mean reworking many static helpers and singletons.

The service logic stays as it is: the null check on comicId, the lazy creation of downloadManager, and then startComic. The same swap is needed in the other callers. A few of them, such as LocalDownloadRunner and TipsManager, still store the result in a ComicApplication-typed variable. That only compiles if FrameworkApplication.getInstance() returns something assignable to ComicApplication, so the return type needs checking there. A test should confirm that the service still starts the first pending comic when the manager is initially null.